The token refresh interceptor does not compile against the standard OkHttp library. Requests should carry the msisdn, userid and v query parameters, and userid should be the same parent user id that request signing uses, so the app can talk to its backend consistently.

Right now the interceptor refers to HttpUrl, Request, Response and Interceptor without importing them from okhttp3. It also builds the new URL with calls to a method named b, whose name is unclear and which the real HttpUrl.Builder does not offer. So the class does not build against the plain OkHttp library. The userid parameter comes from sessionManager.getUserId2(). The MAC signature interceptor is moving to the parent user id, so the two would disagree about who the caller is.

I'll import the okhttp3 types and use addQueryParameter for msisdn, userid and v. That appends each parameter, which probably matches what the old calls did. setQueryParameter would replace any existing value instead, and I don't want to change that behaviour here. I'll switch userid to getParentUserId2() so it matches the signing interceptor. One edge case: a null msisdn makes addQueryParameter add a bare name with no value, so that case still needs a look.

A test should send a request through the interceptor to a local server and assert several things:
- msisdn matches the session value.
- userid equals the parent user id.
- v is 4.16.1.
- Parameters already on the original URL are kept.